The card-present SDK can only cancel a sale as a refund (SDK022 sent with extTxnType RFD). Merchants also need to void a pre-authorisation and to void a pre-authorisation completion. Both use the same SDK022 cancel, but each needs its own extTxnType and its own request and response types. Without them, pre-auth flows cannot be reversed on the terminal.

Today CpRefundFlow fills a ReqCPRefundMsg in one method. It sets merchName, ext1, ext2, pwFreeFlag, card data and the terminal batch, operator and serial number, hardcodes extTxnType to "RFD", and posts it with BizType.CP_CANCEL, expecting ResCPRefundMsg. The two voids send the same fields, so copying all of that into two new flows would mean three copies to keep in step. I'd rather turn the two things that differ into protected hooks: getExtTxnType() returns "RFD" by default, and post(req, cb) does the existing postPlain. The refund behaves exactly as before. CpPreAuthVoidFlow and CpCompleteVoidFlow subclass it. They override the amount label, return PREVOID or CMPVOID, and convert the built request into their own message class through Gson before posting.

RefundModel needs a protected field constructor and a protected Parcel constructor so the void models can extend it. The Gson conversion only carries fields whose names match, so tests should check that every field, especially extTxnType and the card fields, arrives intact in ReqCPPreAuthVoidMsg and ReqCPPreAuthCompleteVoidMsg. Tests should also confirm the refund still sends RFD.